When I press a slider item and slide off it before letting go, the item stays stuck showing its pressed image. Also, a tap in the gap beside the items can still act on an earlier press, and a release can report a selection left over from a previous one. The pressed item should always get its normal image back, and only the current press and release should count.

Today `pointerReleased` puts the saved `mTempImage` back on the item at `mSliderIconId` only inside the branch where the release lands on an item. A release anywhere else just sets `pointerReleased` to false, so the pressed picture stays. `pointerPressed` only updates `mPointerX` before its hit loop, so a press that misses every item leaves the previous `mCheckDragged` and `mTempImage` in place. That probably keeps an old press armed. If the release loop has no items to walk, the `pointerReleased` flag is never written at all.

I will reset `mCheckDragged` to true and `mTempImage` to null at the start of each press, and clear `pointerReleased` at the start of each release. Then I will move the restore after the loop so it runs however the loop ends. It is guarded by `mTempImage != null` and clears the saved image afterwards, so nothing is restored twice and a press that hit no item restores nothing. Putting the restore in the `else` branch instead would run it once for each missed item, and it would still miss the case of a list with no items. The restore still uses the item ID as a vector index, so IDs must keep matching positions. A test should press an item, release it off the item, and check its image is back. It should also check that a press beside the items followed by a release probably reports no selection.